The update flow test passes the wrong version info to the install dialog. It takes the data from the last recorded event instead of the version-info response, so the install step can end up built from unrelated event data. The test should use the actual version info.

In this test, UpdateDialog.start is called with a VersionInfoResp cast from events.get(events.size() - 1).data. By that point the flow has downloaded the APK, checked its bytes and confirmed that LocalVersionInfo reports verCode 2. Several events have probably been recorded along the way, such as progress or completion events. The last one is then probably not the version-info response, so the cast either fails or hands the dialog the wrong payload. The version info probably arrives first, which is why I read it from index 0 rather than from the end of the list.

I am only changing the index, not searching for the event by type. The order of events in this flow appears fixed, and a type search would add complexity for little gain. I should still check that events.get(0) really carries a VersionInfoResp. The rest stays the same: the dialog is set up with Robolectric, and clicking dialog_btn_submit should still start the install with the correct version.